When the picked or captured license photo can't be decoded (corrupt file, unsupported format, empty camera output), the enterprise certification screen crashes instead of failing gracefully. It should detect an undecodable image and report it as an error, not pass a null bitmap onward.

Right now decodeSampledBitmap opens the URI, runs BitmapFactory.decodeStream, and hands the result straight to compressBitmap. decodeStream returns null when the data isn't a decodable image, so compressBitmap probably dereferences null and throws. Even if it didn't, onActivityResult assigns the result to bitmap and carries on to notifyMediaScanner and logging as if it had a valid image. I'll guard compressBitmap so it only runs on a non-null bitmap, letting decodeSampledBitmap return null cleanly. Then in onActivityResult, right after decoding imageUri, I'll throw an IOException naming the URI when the bitmap is null. I think that path already handles IOException from openInputStream and close, so reusing it keeps one failure path rather than adding separate null checks further down. A test should feed a non-image URI and confirm there's no crash, that the IOException handling runs, and that the media scanner isn't notified.